The payload serializer for retrieving a phone number refers to helpers the project cannot resolve: a `KSerializer2` array type, `StringSerializer.instance`, and `EatsComposeUtils.emptyArray`. Sibling serializers have the same problem. The file should compile against the kotlinx.serialization runtime's own API. Its behaviour must not change: the same two elements in index order, the same child serializers, and no type parameters.

The `RetrievePhoneNumberPayloadSerializer` reads `RetrievePhoneNumberPayload.childSerializers` as an array of `KSerializer2` and calls `getValue()` on entry 0. That is really the shape of a lazily initialised holder, so I'll type the field as `kotlin.Lazy[]` and keep the cast to `KSerializer` on the resolved value. The string serializer for `order_nr` at index 1 is referenced as `StringSerializer.instance`. The runtime's internal singleton is `StringSerializer.INSTANCE`, which needs an explicit import. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The library already exposes this as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll use that and avoid a local empty-array constant that could drift from it.

The same `Lazy[]` retyping applies in `deserialize`, where `childSerializers` is read before the decode loop. The bitmask logic stays as it is: bit 0 for contact_type, bit 1 for orderId, mask 3 when both are read. Unlike some sibling serializers, this one wraps nothing as nullable, so `BuiltinSerializersKt.getNullable` isn't needed here. The other files, such as `OfflinePlaceReviewsSerializer` and `DummyOptionSerializer`, get matching renames, including replacing `ComposeUtils2.unwrapSerializer` with `getNullable`. It's probably worth checking that `RetrievePhoneNumberPayload.childSerializers` is declared as `Lazy[]`.

A test should round-trip a payload with both fields set and confirm the encoded field names and values are unchanged. It should also assert that `childSerializers()` returns exactly two entries in index order, and that `typeParametersSerializers()` is empty.